ConsentStatus refers to its JSON-name annotation and its enum-entries helpers through unclear short names, E2.c_2, j4.a_2 and j4.b_2. Nobody can tell what they do. They should be the real Gson and Kotlin types, so the code is readable and maintainable, with unchanged serialized names and entry order.

Right now ConsentStatus marks each constant with @c_2 and a string: "unknown", "non_personalized" and "personalized". It builds ENTRIES once by passing values() to b_2.a and exposes it through getEntries() as the untyped a_2. From how they are used, the annotation is probably Gson's SerializedName, and the helper pair is probably Kotlin's EnumEntries and the enumEntries factory. The other enums in the project are moving to those same imports, so I follow that pattern here rather than keep local aliases.

While I'm at it, I type the field and the getter as EnumEntries<ConsentStatus>, as UnlockStatusResult does, so callers no longer need casts. The serialized strings must stay exactly as they are, because stored consent values depend on them. Any caller of getEntries() still needs a check that it compiles against the generic type. A test should round-trip each constant through Gson using its current string, and should assert that getEntries() lists UNKNOWN, NON_PERSONALIZED and PERSONALIZED in that order.